When the user logs out from the user centre and the server cannot be reached, the app should show the "网络不给力" toast. It should also keep the stored token and stay on the home screen, not silently drop the session or close. Users need to know the logout did not go through.

Logout sits behind the usercentre_logout view on the third tab of HomeManagerActivity. I still need to check how the logout path handles a failed request today. It probably either clears the token and finishes the activity whatever the server answers, or it swallows the error with no feedback. Either way, someone who is offline ends up in a state that does not match the server. The wanted rule is simple. On a network failure, tell the user with the same "网络不给力" message that other screens use, such as the submit dialog in the YiPing home. Clear nothing locally.

The test logs in as zhangwei and switches to tab 2. It records the token from prefs, stops the server, and clicks logout. It then pins down three things: the toast text, the token left unchanged, and home.isFinishing() being false. Keeping the message shared with the other screens keeps the failure wording consistent.